When the user presses back on the splash screen while its network request is still pending, the late reply (even a failure) can still pop up a dialog on a screen that is already gone. A late reply after leaving should show nothing. A test should hold SplashActivity to this, as the player and web screens are.

Right now, SplashActivity makes a request when it starts, and a network failure ends in an error dialog, which the existing test checks through awaitDialog. Nothing in the splash tests covers the user leaving first. If the reply comes back after back is pressed, the activity probably still shows its dialog on a finishing window. The player and HTTP screens get the same guard through PlayerActivityTest.backBeforeTheReply. That helper opens a ServerSocket that does not answer on the web port, runs the start and back steps, and records the latest dialog. It then accepts the socket and closes it so the request fails, idles the main looper, and asserts that no newer dialog appeared.

I reuse that helper instead of writing a splash-only version. The starter is Robolectric.setupActivity(SplashActivity.class). For back, I use Activity::onBackPressed rather than a KEYCODE_BACK key event, because splash probably does not override onKeyDown the way the player does. SplashActivity itself probably needs a check that it is finishing or destroyed before it shows the failure dialog. That part still needs a look.